Nothing in the tests checks that, once the configuration is loaded, the enums return the right Russian translations and map indexes back to the right values. A regression in the lookup tables could go unnoticed. I want a test that pins these translations and index lookups.

After Configuration.loadConfiguration(), the enums draw their display text from the loaded configuration. DevicesLoadTypes.getTranslations gives an array, and getDevicesLoadTypesValue maps an index back to a constant. ImportSettings.Format has getTranslations and getFormatValue. FilterFindType renders its text through toString. The existing tests in this class cover Configuration.needToSkip but not these lookups. If the translation array and the index lookup drift out of step, a UI combo box would show one label and store a different value.

I am adding one test that loads the configuration and then checks each enum. For DevicesLoadTypes, the entry at index 1 should read "По расписанию" and index 1 should map to SCHEDULED. For Format, index 1 should be "Файл с фиксированными полями" and map to WITHOUT_DELIMETERS. FilterFindType.STARTING should print "Начинается с". Checking the label and the value at the same index is what pins their order together. I am not adding a separate test per enum, because all of them depend on the same configuration load.